The contract layer's DI abstraction is built on placeholder packages (`recall.DiModuleHolder`, `unnamed.DI`) rather than the real Kodein DI library. Feature modules cannot plug their bindings into the app's container. Implementing `DIModuleProvider` also forces every provider to write boilerplate hooks. The layer should use Kodein directly and make the hooks optional.

Right now `DIModuleProvider` exposes `diModule` as a `DiModuleHolder.Module` from an unclear `recall` package. The neighbouring contract files import `DI`, `bind`, `singleton` and `DIAware` from an equally unclear `unnamed` package. Those are not Kodein's `DI.Module`, so the providers' modules cannot be imported into a Kodein container. I'm switching the type to `org.kodein.di.DI.Module` and updating the imports in the account, initializer and other contract-package files to `org.kodein.di` so the whole layer agrees. The other not-yet-updated call sites still need a look.

Every provider currently has to implement `dependencies`, `beforeDI` and `afterDI` even when it has nothing to say. I'm giving them defaults: an empty list and no-op hooks. `dependencies` widens to `List<Class<*>>`. That loses the guarantee that entries are providers, so whatever resolves the ordering must tolerate or filter non-provider classes. A test should check that a provider overriding only `diModule` compiles, reports no dependencies, and has its module imported. It should also check that the person feature's own module overrides `MockPersonModule` when imported with `allowOverride`.